The image slider screen and its neighbours call storage and bitmap helpers on CommonUtil through single-letter names such as d(), b(Context) and a(File). At a call site nobody can tell which one builds the local download folder, which one gives the public-directory name for DownloadManager, and which one decodes a bitmap. That makes download paths and image loading hard to review and easy to get wrong. The wanted outcome is for these helpers to have names that say what they do, with the same folders and the same image loading as today.

Today SliderImageViewPager builds the poster's local folder twice: once in the postDirPath field initializer and once inside the download routine. Both calls concatenate CommonUtil.d() with the "posted_by" preference and a trailing slash. The download request's public destination comes from CommonUtil.b(this) plus the same preference. The current image is set from CommonUtil.a(attachmentFile). The same cryptic names show up in AttachmentAdapter, AttachmentThumbnailTask and DiscussionImageView. There, a() is overloaded with a three-argument form that resizes an image view to a width, so "a" means two unrelated things. That overload adds to what stops these names from being read at a glance.

I plan to name them by what they return or do: getDownloadBasePath() for the local base path, getDownloadDirName(Context) for the public-dir name, decodeBitmap(File) for the decode, and resizeToWidth for the view-sizing overload. The CommonUtil in com.fensaro.classroom.utill carries these helpers. I also considered leaving the short names as deprecated aliases, but I want one name per operation. So every caller moves to the new names together, and I still need to search the project for any remaining d(), b( or a( callers.

This is purely a rename, so path construction must stay identical. The string concatenation and the "posted_by" suffix do not change. AttachmentAdapter has to resolve the same poster folder this screen checks, or a downloaded file would look missing in one screen and present in the other. A test should pin down that the local file path and the DownloadManager destination for a given preference value match what the old calls produced. It should also check that an existing local file still decodes into the image view.